The RandomRedEnvelopeCallback code still subscribes through the old `subscribeWithCallbacks` helper in base.exts. Across the codebase, callers are being moved to `subscribeWithDefaults`. This file should follow so it builds against the shared helper and behaves the same as its siblings.

Right now the random red envelope request goes through a fixed chain: `SchedulersTransformer`, then `onErrorCatchWithDefaults`, then `bindLifecycle` on the fragment's viewLifecycleOwner, and finally `subscribeWithCallbacks`. It passes three positional handlers: a `RandomRedEnvelopeCallback` with index 3, a `CreateRedEnvelopeDialogAccessor` with index 1, and a `RandomRedEnvelopeCallback` with index 4. Other callers, such as RechargeDetailsFragment, MusicEditActivity and CaptainAssignAction, are moving to `subscribeWithDefaults`. This file has to move with them, or the import and the call site may stop resolving.

The smallest correct step is to swap the import and the method name and keep the three handlers in their current order. I won't rewrite them as named arguments, and I won't touch the rest of the chain. What still needs checking is whether `subscribeWithDefaults` takes the same next, error and complete parameters in that order, because a different order would quietly send callbacks to the wrong slot. A test should confirm that success, error and completion each reach the matching callback index.